The generated binding classes route their button clicks through a shared click listener, but they disagree on what the callback method is called. Some call it onClick and others handleClick, so they cannot all satisfy one callback contract and the build is likely broken. All bindings, the phone-number screen included, should go through one listener with one callback signature, and back and next must keep reaching the right actions.

Right now ActivityVerifyPhoneNumberBindingImpl implements BindingClickListener2.ClickCallback and builds its back and next listeners as BindingClickListener2 instances with source ids 1 and 2. The click arrives in onClick(int, View), where it is switched on sourceId. Other bindings implement the same interface but override handleClick instead, so at most one of those names can match. An onClick(int, View) on a class that sits next to View.OnClickListener also invites confusion with the real onClick(View). I'm adding a single app.net.BindingClickListener. It implements View.OnClickListener, stores the callback and the source id, and forwards to ClickCallback._internalCallbackOnClick(int, View). That distinctive name cannot collide with onClick(View) and gives every binding one contract to follow. Renaming each binding's handler to match seems better than keeping two listener classes or two interface methods.

For this file that means changing the import, the implements clause and the two constructions, and renaming the override to _internalCallbackOnClick. The switch body and the ids 1 for back and 2 for next stay the same, and so does the early return when no view model is set. The verification-code, set-password, reset-password, save-way and login-password bindings need the same edit. I still need to check whether anything else refers to BindingClickListener2. A test should show that clicking back and next calls the matching view-model action, and that a click with no view model does nothing.